Other code needs a way to ask the ad cache pool how many ads under a given key it can still show. It should be able to get up to a requested number of them, best ECPM first, and skip entries that are no longer valid. Today there is no such query, so callers cannot see what is still showable without reaching into cache internals. The shared default sorter should also be the timed loader cache implementation.

Today AdCachePool keeps its shared instances in the Singletons holder, and defaultSorter is a LoaderCacheOperateImpl. Nothing public returns a bounded list of showable ads for a key. I'll add a static method that gets the entry set for the key from getDefaultSorter(). It walks that set in its own order, which I take to be best ECPM first, since the pools are sorted sets of CacheEntry. It keeps only entries that CacheEntry.isValidEntry accepts and wraps each loader in a ValidCache from the cache package. It stops once fetchNum results are collected. A null entry set gives an empty list, so callers never have to check for null. A fetchNum of zero or less also gives an empty list, because the size check runs before anything is added.

I'm also changing defaultSorter to a TimedAdLoaderCache. That class extends AdCachePool and implements LoaderCache, and I still need to confirm it satisfies LoaderCacheOperate. Tests should check three things: an invalid entry is skipped without counting toward the limit; the returned order matches the sorter's order; and the limit is exact when more valid entries exist.